Every list dialog built on the shared base dialog always fetches the next page when the user scrolls to the bottom. Some dialogs show a list that should not page. Subclasses need a way to turn off scroll-triggered paging while keeping the default for everyone else.

Right now the scroll listener in BaseListDialog calls loadData(false, page + 1, true) whenever the user scrolls down (dy > 0), the list cannot scroll further, hasMore is true and no load is in flight. A subclass has no say in this. The only lever it has is hasMore, and that flag also drives the loading state, so forcing it off would be a workaround, not a clean switch. I'll add an overridable method that returns true by default and check it in that condition right after the dy > 0 test, before the other tests. Existing subclasses keep their behaviour without any edits. Because the method is evaluated on each downward scroll, a subclass can also answer based on its current state.

The first page load and refresh don't go through this path, so they stay as they are. Other dialogs that want paging turned off should probably override the new method, and that still needs checking. A test should confirm two things. With the default, scrolling to the end triggers a page+1 load. With the override returning false, it does not, and loading is never set.